Several dialog setup blocks still cast the dialog field to AlertDialog before touching confirmBtn, cancelBtn or titleTv. Neighbouring lines use the same fields with no cast, so the casts are noise. They should go, with the dialogs looking and behaving exactly as now.

In the permission-request setup here, mRequestPermissionDialog is used directly for confirmBtn.setText, cancelBtn.setText and setOnAlertDialogClickListener. Only the theme-colour line wraps it in ((AlertDialog) ...) before calling confirmBtn.setTextColor. Since the uncast lines already reach confirmBtn, the field's declared type must already expose that button. That makes the cast a no-op. It only hints that the type might be something looser, which it isn't. The same pattern shows up around mRepairDialog, mFormatDialog, mDeleteDialog, mUpgradeDialog, mExitDialog and mSettingsDialog.

I'm removing the casts at each site rather than changing any field types. That keeps it a pure cleanup with no change to colours, text or listeners. The edge case is a field whose declared type really is a supertype. Dropping the cast there would not compile, so each remaining site still needs a look at its declaration before I touch it. A clean build is the main check. A quick manual pass should also confirm the permission dialog's confirm button still shows the theme colour from getThemeColor().